The renderer needs the display's view-to-screen transform from the view mapper, but the view mapper has no way to hand out its transforms. Without it, projecting view coordinates to screen x, y and depth cannot use the display's own mapping. The view mapper should provide that transform by kind.

Today ViewMapper has colour and suspension state and a helper that maps a pixel to unit coordinates. It stores no transforms and gives callers no way to ask for one. The renderer code that is changing alongside it, with its screen depth range and the matrix-vector products on PdVector, probably needs the display's transform by kind. Kind 1 maps view coordinates to screen x, y and depth. I will keep a public array of four Matrix slots indexed by kind and add getMatrix(kind), which returns the slot. The same array can serve the other transforms later, and I do not need a separate field and getter for each.

There are edge cases. The slots start out null, so a caller can get null until something fills the array. A kind outside 0 to 3 throws an index exception. Someone still needs to check where the matrices get set, probably wherever the camera or the view size changes. A test should assign a matrix to slot 1 and confirm that getMatrix(1) returns that exact instance.